When an Illuminate installation pauses message processing and the output buffers then fail to drain, the install is recorded as failed. Processing is never resumed, though, so the cluster stays paused until someone notices and intervenes by hand. A drain failure should still stop the install and record the failure, but message processing should be running again afterwards.

In InstallTask, the flush step pauses processing and waits for the output buffers to empty. When that wait throws OutputBufferDrainFailureException, the catch block marks FLUSH_OUTPUT_BUFFER as failed, records a failed install, and returns false. It never resumes processing; the comment there says so outright. That leaves every node paused. The fix is to call the existing resumeMessageProcessing(status, control) in that catch, after the failure is recorded and before returning false. I'm keeping it in the specific drain catch and not moving it into a finally block. The general Exception branch also covers the case where pauseProcessing itself fails, and resuming there could act on a pause this install never made. The "already paused" test guards that path.

For the test I need a control whose buffers never drain. I'll add a ClusterProcessingControlFactory subclass whose control throws OutputBufferDrainFailureException from waitForEmptyBuffers and exposes its paused flag. The test restarts the host with that factory bound and runs the install. It then checks that the completion callback never fired, that the recorded previous install is unsuccessful with a description containing "did not drain", and that the paused flag is back to false.